In PopupUtil, the variable that holds the horizontal room left between the popup's right edge and the screen edge is named `height2`. That name is misleading and makes the submenu-positioning logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the submenu-shortening block of PopupUtil, a local integer is computed from screenSize.width minus parentX, x and the popup's width. When forceSubmenuWidth is set, the width is pref.width. Otherwise it is getMaxPreferredWidth(popup) with a 20px buffer. If the result is negative, x is shifted left by that amount. The value is purely horizontal, yet it is called `height2`. That name suggests a vertical measure and reads like a leftover from copying nearby code. It invites mistakes when someone edits the clamping logic later.

I'm renaming it to `width` within this block only. It is a local variable, so nothing outside this method refers to it. The conditions, the arithmetic and the `< 0` shift stay exactly as they are. There is no behaviour to test beyond what existing tests cover. At most, a test could confirm that a popup overflowing the right edge is still shifted left by the overflow amount.